The tests ask the fake commerce server for products by IDs such as "P2001", "P1001" and "P1004-L". The server's catalogue probably no longer uses those IDs; it now uses bare numeric ones such as "2001" and variant IDs such as "1004L". Lookups and basket and list assertions built on the old IDs no longer line up with the server's data. The tests should refer to products by the IDs the server actually uses, so they exercise real behaviour and do not fail on stale fixtures.

In the save-for-later test I fetch product "P2001" through main.ocApiAdapter.getProduct and add it to the basket. I then check for that same literal in two places. One is the product_id inside the "SFL-1" product list for "registered-1". The other is the quoted ID in the server basket after moveToBag. If the store's catalogue now keys products as "2001", the getProduct call no longer resolves the intended item, and the contains checks search for text the server never writes. The fix is to swap every occurrence to "2001" and keep the assertions as they are. The assertions match against the JSON string, so the quoting around the ID must stay. That way "2001" matches exactly as a value and not as part of something else.

I am not changing the server to accept the old prefixed IDs, because the fixtures should mirror the real ID shape. The same renaming runs through the other suites. CartManagerTest, CheckoutTest, PaymentDetailsEditCardTest, StoreRepositoriesTest, ProductDetailTest, OrderConfirmationTest and VariantsManagerTest all move from "P1001"-style IDs to "1001". The variant IDs lose their hyphen, so "1004L" and "1001M". The tests should still pin down that the line leaves the basket, appears in the saved list, and comes back.